The video item's position field is ambiguous: it holds a saved resume point (written on player dispose and into watch history) but reads like the live playback position. With playlist auto-advance coming, that confusion invites bugs. It needs a name that clearly means "saved resume point."

Right now `PlayerDisposeEffect` removes the listener and reads `exoPlayer.currentPosition`. If `VideoDataHolder.currentItem` still has the same id as `videoItem`, it copies that position into the item's `position`. It calls `AppManager.saveProgress` only when the position is over 5000 ms and the item is not live. `saveProgress` drops any entry with the same id, inserts `item.copy(position = position)` at index 0 and trims the list to 10 entries. The trouble is the name: next to `currentPosition`, a field called `position` looks like where playback is now, not where it was last saved. Once `playNextVideo` starts swapping the current item, mixing up the two is easy. So I'm renaming the field to `savedPosition` rather than adding a second field, which keeps one source of truth.

Every reader and writer has to move with it: the data class, resume seeking, history UI. Persistence also probably needs a look, since serialized history keyed by the old field name could lose stored positions. Tests should pin down that dispose writes `savedPosition` only when the ids match, and that positions of exactly 5000 or live items are not saved. They should also check that `saveProgress` puts the entry first with `savedPosition` set.